The deserializers for ad, post, banner and question responses wrap every nullable element decode in an explicit cast such as (List), (Long) or (Boolean). The casts add noise without helping. They should go, while decoding behaviour stays exactly the same.

In PopupAdsResponseSerializer, the decode loop reads element 0 into list, 1 into timingHours and 2 into showToNewUsers. Each read passes the current local value as the previous value and sets bit 1, 2 or 4 in seen. An index of -1 ends the loop, and any other index throws UnknownFieldException. Each decodeNullableSerializableElement result is cast to the local's type. That is only needed if the call returns Object. If it returns the strategy's type parameter, the cast is redundant. The same pattern appears in PostResponseSerializer, PostQuestionResponseSerializer, PostAdsResponseSerializer, PostBannerResponseSerializer and probably other serializers, so I remove the casts there too for consistency.

I leave the raw (DeserializationStrategy) cast on lazySerializers[0].getValue() untouched. That raw argument may change how the return type is inferred. I still need to check that the list and options assignments compile without their casts. Control flow, indices, bit masks and the previous-value argument all stay as they are. A test should pin this down: each field decodes, null stays null, the seen bits are correct, a repeated key keeps the later value, and an unknown index throws.